The background-removal and suit-erase screens each carry their own copy of the same stroke-editing behaviour, and the suit-erase tests re-check plain erase strokes and auto-colour taps that are generic rather than specific to that screen. The behaviour should be checked once where it is shared, so the suit-erase tests cover only what that screen does differently.

The suit-erase test class currently has two tests that only exercise generic tool behaviour. eraseStrokeClearsThePixelsItCrosses draws a stroke from (5,40) to (55,40) and expects (30,40) and (10,40) to become transparent while (10,5) stays white and (30,25) stays red. autoTapClearsThePlainBackground selects se_auto, taps at (5,5), and expects (55,75) to clear while (30,40) stays red. As BGRemoverActivity moves onto a common stroke-editor base, erasing along a stroke and auto-clearing by colour become shared behaviour. Keeping per-screen copies of these checks means they must change in every screen whenever the shared code changes.

I will drop these two tests. The undo/redo-with-counts test and the test that clicks se_erase and checks (30,40) red and (10,40) transparent stay, because they check how this screen drives its own history and buttons. Before I delete them, I need to confirm that the shared tests still make the same pixel checks. The most important are that pixels away from the stroke, like (10,5) and (30,25), are left alone, and that an auto tap leaves the non-matching red area at (30,40) intact. Otherwise coverage of those edges is lost.